In FavorDao, the local variable that holds the downcast favor entity is named `newsEntity2`. That name says nothing about what it is and is easy to confuse with `newsEntity`. It should have a descriptive name so the favor-time and wap-query branch reads clearly. Behaviour must stay exactly the same.

While building the ContentValues, the insert path checks whether `newsEntity` is an instance of `com.evrovan.weixintopic.collect.NewsEntity`. If it is, the code casts it into a local called `newsEntity2` and reads that local's `favorTime` and `sourceUrl2` into COLUMN_FAVOR_TIME and COLUMN_WAP_QUERY. Otherwise it stores the current millis as a string. The comment already explains that this subtype is a favor entity that keeps its own time and wap query. The variable name hides that, and `newsEntity2` sits right next to `newsEntity`, which makes misreading likely.

I'll rename the local to `favorEntity` so it matches the comment's wording. I'll keep the fully qualified class name, because the file also refers to a different `NewsEntity`, for example through `NewsEntity.joinWithSemicolon`. An import would be ambiguous there. The variable is local to the if-block, so only its two uses change and nothing outside the block is affected. No test needs to change. Existing insert tests should still show that a favor entity keeps its own favorTime and sourceUrl2.